In the low-price verification popup, an item counts as filled in only when its high-price explanation is non-empty. The bean submitted for it, though, carries the special description instead. Clearing the items also blanks the special description, so the explanation the user typed survives. The popup should submit the explanation and clear it.

At present the collecting loop skips any CartShopProductBean whose getHighPriceExplain() is empty. For the items it keeps, it builds a VerifyLowPriceBean from the skuId, the lowPrice and getSpecialDesc(). So the text that decides whether an item is included is not the text that gets sent. The comment above the loop even says the bean carries the special description. The reset routine then calls setSpecialDesc("") on every item. That leaves highPriceExplain untouched, so an old explanation would still make the item count as filled in the next time. The bean keeps highPriceExplain and specialDesc as separate fields, so mixing them up is the likely cause.

The fix is to pass getHighPriceExplain() into the VerifyLowPriceBean, clear it with setHighPriceExplain(""), and update the comment. I still need to check whether anything else, such as the popup's binding or the layout, writes the user's input into specialDesc, and whether the request side expects this field. A test should cover two things. Only items with a non-empty explanation are collected, and each one carries that explanation. After clearing, the explanation is empty.